Several fields and getters in the plugin have cryptic names such as animationManagerT, w1, vanishM1/vanishM2 and msgM1/msgM2. The names say nothing about what they hold, which makes the code hard to read. Rename them to descriptive names without changing any behaviour or config keys.

Main holds two AnimationManager instances. One loads "animations.yml" and the other loads "animations-tab.yml". The second one is stored as animationManagerT and exposed through getAnimationManagerT(), where the trailing T is the only hint that it is for the tab list. Other managers have the same problem: WordsManager's w1 holds the word for ticks, ModerationManager's vanishM1 and vanishM2 are the messages broadcast when vanish is turned off and on, and ConfigManager's msgM1 and msgM2 are the send and receive formats for messages. I'm renaming the field and getter in Main to tabAnimationManager and getTabAnimationManager(), and giving the others names that describe their contents.

This is a rename only. The config keys stay as they are ("w1", "vanish.m1", "vanish.m2", "msg_command.send", and even the misspelled "msg_command.recive"), so existing user files keep working. Renaming those keys would break live configs, so I'm not touching them. Every caller has to be updated: the reload paths in MainCommands, VanishCommand, TimeCommand, and probably wherever the message formats are read. Compilation is the real test here. Beyond that, a reload should still reload both animation sets.